Posting a topic has three problems. When the post is set to be visible to all scopes, the forum chosen for that scope gets replaced by the target forum, so the topic may land in the wrong forum. A brand-new topic is sent without the send state that a published draft gets. A failed upload that returns no response just hides the spinner and leaves the post stuck. All three should behave correctly.

In the command-building code, when mEditor.isSendAllScopeVisible() is true I set the visible region type to ALL and the forum id to mEditor.getAllScopeVisibleForumId(). A few lines later cmd.setForumId(mTargetForumId) runs unconditionally, so the all-scope forum id never survives; the comment even says as much. I'll guard that later call so mTargetForumId applies only without all-scope visibility, and I'll reword the comment to match. Reordering the blocks would also work, but the guard is a smaller change. In the send handler, the mPostState == 0 path calls postPrepare() without touching mDraftSendState, while the draft path goes through showDraftSendDiglog(), which probably sets it. A stale value from before could then steer postPrepare or the later request the wrong way, so I'll set mDraftSendState = 2 first, which is probably the "publish" value. I should check how postPrepare and the response handling read that field to be sure 2 is correct.

In onUploadComplete, a null response only calls hideProgress() and returns, which skips any cleanup or error message the failure path does. Sending it to onUploadFailed(request, null) reuses that path. I still need to check that onUploadFailed can handle a null second argument. Tests should cover three cases: with all-scope visibility the command keeps the all-scope forum id, without it the command carries mTargetForumId, and a null upload response runs the failure handling.